The play report sent for the "event_qplay_edge_play" event carries only a set of generic numbered int slots. It has nowhere to hold the play statistics PlayTechReportUtil collects: content, duration, buffering, CDN, errors, retries, decode, file type and key. Those details should travel with the play report so playback quality can be analysed.

Today PlayInfoReport extends BaseReport and is built with ("play", "event_qplay_edge_play", true). It only declares generic numbered public int fields, up to thirteenthInt. PlayTechReportUtil gathers much richer playback statistics and, per the comment I want beside these fields, adds them to the report itself. So the report object needs named, typed fields that the utility can assign. I'll add public fields matching what it fills. Identifiers stay long, durations and timings like playDuration, firstBufferTime and audioTime are long, codes and strings such as errCode, cdn, cdnIp, errUrl and vkey are String, and flags and counts are int.

I'm keeping the numbered slots and the constructor as they are, so existing users of those slots keep working. These are plain fields with default values (0 or null), so unset statistics go out empty. I still need to check how BaseReport and PlayTechReportUtil serialise them, so the names line up with the expected keys. A test should fill a report and assert that each field reaches the output under its own name.